The anonymous ValueCallback handlers in EpaperNewsDetailService name their result parameter with the single letter "s" in three places, two for changeWebViewFontColor and one for webViewAutoScroll. That name says nothing about what it holds and goes against our naming conventions. Give the parameter a descriptive name so the callbacks read clearly. Logging behaviour must not change.

When DeviceCheck.isEnabled() is true, each of these three call sites passes useJs to mWebView.evaluateJavascript with an anonymous ValueCallback<String>. Its onReceiveValue(String s) only calls Logger2.warn, adding a label to TAG_LOG and then the result. The "s" is the only naming problem here. The callback bodies are single statements, so the fix is a plain rename to "value" in the signature and in the one spot each body uses it. I am not changing the log text, the tag, or the else branches. I'm also not pulling the three near-identical callbacks into a shared helper. That would be a small refactor, but it goes past a naming cleanup and could blur which label ends up in the log.

No other code changes, because the name is local to each anonymous class and the override still matches ValueCallback<String>. Java doesn't tie the name to anything outside that scope. The only edge case is the second site, which logs "changeWebViewFontColor" like the first. I'm leaving that label as it is on purpose, since changing it would alter log output. A test has little to check beyond the log message still being the same label followed by the JavaScript result.